The checklist edit view model tests only check the view state: that tapping a stage or partition header collapses or expands the flat list of entries. Nothing checks that the real edit screen, as a user sees it, lists the fields of a partition and then hides them when the partition header is tapped. A regression in the screen's wiring or rendering could get through while every view-model test still passes. I want a test that renders the edit screen on top of a loaded view model and proves that collapsing a partition removes its fields from the screen.

The test class runs under Robolectric and builds a `ChecklistEditViewModel` from fakes that record calls into `calls`. Its existing cases drive `obtainEvent`, for example `OnExpandStageClicked("s1")`, and check `entries()` or `stagesFlatList`. That only covers the list model. Whether `ChecklistEditRoute` actually renders `ListEntry.FieldEntry` items, and hides them when the header is clicked, is untested. The gap I want to close is the UI's response to the same state change.

My plan is a Compose UI test in this same class, reusing the existing `viewModel()` factory and `awaitUntil` helper. A separate class would need those fixtures copied. The project has a `composeRuleChain()` helper in core ui that returns a pair. I expose its first element as the `@get:Rule` `RuleChain` and keep the second as the compose test rule. I go through the shared helper rather than calling `createComposeRule` directly, since the project probably needs some ordering or setup handled in that chain. That still needs a look, but it is the shared path.

`ChecklistEditRoute` takes a `NavController` and a back-stack entry, so I can't just set it as content. I host it in a minimal `NavHost` with a single "edit" destination. For the callback parameter I pass a lambda that returns false, which I expect is a no-op handler. I pass the already-built vm directly, so the screen shows exactly the loaded state. Before calling `setContent` I wait until `isLoading` is false, so the first frame already has the list and no loading placeholder. The fake data should give a partition titled with "P1" and a required field shown as "req*". I still need to confirm those texts against the fixtures.

The test should pin down two things. Exactly one "req*" node exists at first, which guards against duplicated or missing rendering. After `performClick` on the node containing "P1", matched by substring because the header probably carries extra text, the count drops to zero. Using `onAllNodesWithText` with `assertCountEquals` instead of `assertDoesNotExist` keeps the before and after checks symmetric. None of this needs production code changes, only the new Compose test and navigation imports.